The category list, where tapping a category such as "其他" shows that category's recorded classes, has no test coverage. A regression there would go unnoticed: the wrong category being requested, a missing price, a row that opens the wrong class, or no feedback when a category has nothing recorded. I want this covered alongside the existing online-class tests. Picking "其他" should list its recorded classes, including "口腔摄影入门" priced at "20KQ币", and tapping that class should open its detail screen. A category that only holds live classes should tell the user "没有更多了！".

The test class already covers the user's online classes, searching them, and the watch record with both players. Its header describes exactly that scope. VideolistActivity, the per-category list, is not exercised anywhere in it. I'll add a test for it and widen the header comment to mention the category list (F14), so the file's scope stays honest.

The category screen receives a "type" extra, and "其他" arrives as "20" but is asked of the server as category 11. I won't assert on the request. I'll open the activity with type "20" and expect a class that the seeded openlessons data probably files under category 11, "口腔摄影入门". That way the test fails if the mapping breaks, without coupling the test to the request format. The list loads asynchronously, so I'll wait until R.id.VideoListR has items. Then I'll scan every row for that title rather than trust a position, because ordering depends on the seed data and on the server. On the matching row I'll check that the price "20KQ币" is shown. Clicking R.id.ll should start OnelessvideoActivity with classId 256.

I still need to check the seed data. The class I want to list sits at 256, and the lessons the other tests use move from 201–204 to 251–254. The free Gensee class used for the watch record becomes 252, while its video code stays "vod-202". The watch-record test here therefore changes its classId and its "watchhis" lookup to 252. The trial and player test moves to 251/252 and from user 102 to 131, and the live test moves to 253/254. I'll update every such reference in one go. A stale id would fail confusingly, or worse, match some other seeded row.

For the empty case I want a category with no recorded classes. I could add a dedicated live-only category to the seed data. However, the case is clearest when the test sets the precondition itself. So I'll walk the server's openlessons table and drop every lesson with classtype 8 and live 0. Opening type "8" should then produce the "没有更多了！" toast. I'll iterate from the end of the JsonArray toward the start, so removals don't shift indices I haven't visited yet. Reading fields needs JsonObject, so I'll import com.google.gson.JsonObject. This assumes category 8's id is passed through unchanged, unlike 20 → 11. That is probably true, but I'll confirm it in the activity.

The mutation only touches the fake server's in-memory table. I need to confirm the backend fixture is rebuilt per test, or the deletion would leak into later tests. The existing tests already rely on fresh "watchhis" and "watchlive" tables, which suggests it is. I'll also make sure the live lessons of category 8 stay in the table. That gives "only live classes" real content rather than an empty category, so the toast proves the screen filters out live lessons rather than just reacting to an empty response.

The test should pin three things down. The category mapping is proven by the class title appearing. The row shows the price and opens OnelessvideoActivity with the right classId. And a category with nothing recorded shows the exact toast text. The renamed ids in the other tests keep their existing assertions intact. The only change there is that they point at the renumbered seed rows.